The board's button method spells out the fully qualified kotlin.jvm.functions.Function3 in its signature, while every other Kotlin function type in this file is imported. Sibling classes do the same in places. It reads noisily and inconsistently. Use plain imported names throughout, with no change in behaviour.

Right now TicTacToeBoard already imports Function0 and Function2 from kotlin.jvm.functions, but button takes its content parameter as a fully qualified kotlin.jvm.functions.Function3. The body marks the composer, invokes content with LazyItemScopeImpl.INSTANCE, the composer and 0, then attaches onClick through composer.clickable. None of that depends on how the type is written, so this is purely a readability fix. I'll add an import for Function3 next to the others and shorten the parameter type. The alternative of qualifying everything would go against the file's existing style, so importing is the natural choice.

The type stays the same raw Function3, so callers and the erased signature are unaffected. Related files, QuizStrings with Function0<Unit> and GameHooks with its action fields, get the same treatment. Other classes probably need a look for leftover qualified names. There's no new behaviour to test; compiling cleanly and the existing board tests passing is enough.